On the ranking screen, the error message appears only when the network request fails outright. If the server replies with ok false, as it does for an unknown ranking, or the reply can't be read or parsed, the screen just stays empty. Users get no feedback at all. Any failed load should show the ranking error instead.

In RankingPresenter's request callback, onFailure sends message 2 for transport errors. onResponse reads the body and parses it inside a try. When ok is true it rebuilds rankingBooks and sends 1. When ok is false nothing is sent. The generic catch handles read and parse failures, but it only prints the stack trace. So there are two silent paths, and the view keeps waiting.

The fix keeps the existing code 2 and sends it from both places: an else branch on the ok check, and the catch block. I could have thrown from the else branch and let the catch handle it, but an explicit else is clearer. I also need to check that a throw after sendEmptyMessage(1) can't produce a second message. Since 1 is sent last inside the try, that is unlikely. The comment in onFailure still says ok false sends nothing and the one in onResponse says failures are only printed, so they need updating. The search presenters have the same gap and get the same treatment. A test should open an unknown ranking id, which returns ok false, and assert that books_state shows ranking_error.